The navigation click handler still opens the sign-up-with-others screen and the subscription screen through a fragment-loading helper and a navigator call that no longer match the rest of the project. Both screens must keep opening from their click paths, consistent with the other click listeners.

Right now, in case 0, the handler casts target to SignInFragment and calls FragmentLoader.loadFragment with the fragment's activity, a new SignUpWithOthersFragment and false. In the unsubscribed branch, where mainViewModel?.isSubscribed() is false, it calls activity.navigator.navigate with a SubscriptionFragment and a default FragmentTransactionOptions. The loading helper now probably lives on AppStrings, and the navigator probably exposes addFragment for this use. I will call those directly and drop the old import. I won't keep a FragmentLoader alias, because it would leave two names for one job. SwitchClickListener has the same subscription branch, so it moves to addFragment as well, which keeps the two listeners in step.

I still need to check that AppStrings.loadFragment takes the same three arguments and treats the false flag the same way. I also need to check whether addFragment handles the back stack differently from navigate. A test should confirm two things. The case-0 click opens SignUpWithOthersFragment with the flag still false. An unsubscribed user is shown SubscriptionFragment.